Robolectric tests that share the data test support's reset can inherit a wait spinner left open by an earlier test. That spinner belongs to the earlier test's window. Each test should start with no leftover progress dialog, so that new screen tests can run in any order without hitting a stale dialog.

DataTestSupport's reset already clears several static singletons through clearStatic, including TagRepository, MemoSettingsFactory and CategoryManager, by nulling their "instance" field. ProgressHelper probably keeps its current wait dialog in a static "instance" field too. When a test finishes while a spinner is still showing, the next test in the same JVM finds that object still there, tied to an activity that no longer exists. Showing or dismissing through it can then act on the wrong window. The new calendar, file-picker and Evernote tests probably show spinners, which makes this likely to happen.

The cheapest fix that matches the existing pattern is one more clearStatic call on ProgressHelper's "instance", with a comment saying why. Dismissing the old dialog is not needed, because its window goes away with the previous test's activity. I should check that the field really is named "instance" and is static, or clearStatic will fail. A good test shows a spinner, resets, and then checks that a fresh activity gets a new spinner of its own.